Screen jumps across the app build their Intents by constructing a throwaway instance of the target Activity just to get its class. That creates an Activity object outside the framework's lifecycle on every navigation. Navigation should target the Activity class directly, with identical behaviour.

In FindWebViewActivity, both `jump` and the JavaScript-bridge `jumpNewWindow` create the Intent with forms like `SphereWebViewActivity().javaClass` and `FindWebViewActivity().javaClass`. Each one calls the Activity's constructor and runs its property initializers, only to read `javaClass` off the result. The object is never attached to a context, so at best this is wasted work. At worst, any initializer that touches a context or resources could throw during navigation. Using `::class.java` hands the Intent the same `Class` object without making an instance. That keeps the extras ("url") and the calls to `Tools.jumpToOtherAcitvity` and `Tools.startActivityForResult` the same.

The same pattern is spread through the fragments (UserFragment, NewHomeFragment, TestSphereViewFragment, newsPageFragment and others). SphereMapFragment has the variant `FindWebViewActivity()::class.java`, which also builds an instance. All of these sites get the same change so none of them are left behind. A test should confirm that each jump resolves to the expected component class and still carries its "url" or "userID" extra.